The JSON parsers in our bean classes name their local variable `jSONObject`, an awkward, unidiomatic spelling. In FloatMessageBean.parse, and consistently across the sibling beans, the local should read as ordinary Java camel case, so the parsers are easier to read and keep uniform.

FloatMessageBean.parse builds a JSONObject from the string and reads "code" (defaulting to 1) and "message" from it. When code is 0, it takes the "data" object and reads iconUrl, linkUrl and showStatus. The local holding the top-level object is called `jSONObject`, an unclear capitalisation that the other bean parsers share. I rename it to `jsonObject` at each use in this method. Other beans get the same treatment, and where a parser calls its result `domain`, that becomes `bean` to match. FloatMessageBean already uses `bean`.

The rename is purely mechanical. The keys, the default of 1 for code and the code-0 branch stay exactly as they are. That includes the existing comment about a missing "data" object, which is a separate concern and out of scope for this change. No new test logic is needed. Existing parse tests should still pass unchanged for both a code-0 payload with data and a non-zero code.